The "Mine" page fragment still reads and writes its cached customer figures through an old preferences handle called `W`. The rest of the app, such as the shop setup screen, now uses the shared preferences helper that the base classes provide. Because of this mismatch the fragment is probably out of step with the updated base classes and may not compile. It should use the same helper as the other screens. The stored keys and their values must stay exactly as they are today, because other screens read these cached figures.

Today the fragment works through `W` in three places. In its setup code it reads `realState`, `customerId` and `username`. The customer-service click passes `W.getString("tel")` to `TelPhoneUtils.telPhone`. In `getData` it writes `bail`, `balance`, `point`, `addNum`, `integral` and `autoInsure` after a successful response. Other screens already go through `spUtils`. For example, `SetUpShop3Activity` reads `customerId` with `spUtils.getString`. So the base classes probably expose the helper under that name now, and `W` is a leftover that no longer matches them.

The fix is a straight rename from `W` to `spUtils` at every use, with the doc and inline comments that mention `W` updated to match. I could add a local alias or a getter named `W` so the body stays untouched. That would keep two names for the same storage, and the next reader would have to work out that they are the same thing. Matching the other screens is cleaner. I keep the existing `!!` and non-`!!` call forms exactly as they are. Changing nullability handling is a separate concern, and I don't want this change to alter runtime behaviour.

The stored data must not change, because other screens probably read these values. `bail` is stored already formatted through `CommUtil.getCurrencyFormt`. `balance` is stored as the raw scaled number and is formatted only for `mine_tv_balance`. `pension` goes under the key `addNum`. All of these stay as they are. The failure paths also stay the same. On any code other than "0", only a toast is shown and the cached values are left alone. If an exception is thrown partway through the writes, the puts already made stay in storage. I also keep the `EventBus` register call in setup paired with the unregister in `onDestroy`.

Other files are moving to the same conventions at the same time: the androidx imports, `isNeedLogin` no longer being an override in the shop setup activity, and a typed order request object. I still need to check whether any other fragment or activity in the project refers to `W`. If one does, the build will tell me, but a project-wide search is quicker.

A test should check four things. After `getData` receives a response with code "0", the preferences hold the same keys with the same formatting as before. After a non-"0" response, the preferences are unchanged. The service click dials whatever is stored under `tel`. And the setup code fills `customerId` and the name view from the stored values.